The ongoing multi-item content screen points at the wrong places for its scaling helpers, link text and font-weight type, so it no longer lines up with the rest of the app's UI code. It needs to build again and keep showing its "more" link in bold.

Right now the file imports scaledHeight and scaledSize from app.ui.modifier. It pulls in LinkText by aliasing app.countries.styledText, and it aliases androidx's FontWeight as B_2 so it can write B_2.Bold. The neighbouring screens are dropping the androidx alias and using c1.B_2 directly, and their old weights map onto it: Bold becomes j, Normal becomes g, and Medium becomes i. The text composables that take fontWeight probably expect that project type, so a leftover androidx alias in this one file is a mismatch. I'll switch it to c1.B_2 and use B_2.j for the bold "more" link.

Keeping the alias would hide the mismatch instead of fixing it. I'll import LinkText by its real name rather than through an alias. The scaling helpers go to app.dimens, but other files import them from app.scale, so I still need to check that app.dimens really exports scaledHeight and scaledSize. The rest of the imports stay as they are. A test should render the "more" link and confirm it is bold, at size 18, centred, and in accent.textSecondary.